The receiver type that semantics lambdas and nodes are written against is currently a local LogScope type, not Compose's SemanticsPropertyReceiver. The codebase should use the real Compose semantics receiver throughout, so that these lambdas plug into Compose's semantics APIs with the correct type.

In DispatchLambda4, kind 0 casts p1 to LogScope, binds it as `$this$draw`, and passes it with arg as Renderable to ScopeRenderer.render. Every other caller in the project treats the same receiver as LogScope. Examples are MultiCaseLambda, SemanticsLabelSetter, ChartModifierNode.applySemantics and the Java OnboardingActions. But what actually arrives at these call sites is a Compose semantics receiver. I am swapping the cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and adding the import. I am not keeping LogScope as an alias or adapter, because that would still leave the cast mismatched against what Compose passes in.

This only works if ScopeRenderer.render takes SemanticsPropertyReceiver as its first parameter. I still need to check that, along with Logger3's and LogScopes' helpers. The other kinds, and the fallthrough to the graphics-layer case, stay as they are. A test should call DispatchLambda4 with kind 0, a SemanticsPropertyReceiver and a Renderable, and assert that render runs and Unit comes back.